The script opcode handler that updates a widget's index still takes the retired Widget and Context types and reads the old childIndex field. It should take ObjectDef and FrameSet like the other opcode handlers, so that it compiles and dispatches alongside them again.

Right now updateWidgetIndex in DialogSlot pops an int from state.intStack and writes to widget.itemId. It marks the widget dirty through WidgetEvents.markDirty only if the decoded childIndex equals -1 and context.initializing is false. The other opcode handlers, such as setStringOperand, readField, refreshWidget and applyStackString, now take ObjectDef and FrameSet. The callers pass those types too: Opcode already hands an ObjectDef and a FrameSet to its dispatch target. So this signature no longer fits, and childIndex is no longer a field name on the widget type.

I'll change the parameter types to ObjectDef and FrameSet. I'll read the parent marker from keySeed, keeping the same -851493573 multiplier and the -1 comparison, so the "top-level only, not while initialising" rule stays as it is. I'm assuming keySeed is the field that replaced childIndex, but I still need to confirm that in ObjectDef, along with itemId, id and whether FrameSet exposes initializing. A test should check that a top-level widget is marked dirty outside initialisation, and that a child widget or an initialising context is not.